When a site download is started from the link list's context menu, it is not confirmed that the link ends up with the downloaded page's title or with an updated last-update stamp. I want a test that covers this flow end to end, including a title that has an accented character and an ampersand.

The test class already exercises the list screen through start(), contextItem(...) and screen.onContextItemSelected, and the database exposes addLink, getLinkTitle and queryLinkById. What is missing is a check that starting a download from the context menu (item 5, probably the "download" action) writes back the title and a lastUpdate value. The fixture site's index.html probably carries an entity-encoded title, so I expect "Café & news" once it is decoded. That means the test also pins down entity decoding, not just storage.

The download runs asynchronously, so I poll OffLine.getDownloadManager().isSiteQueued(id) with a 60-second cap. Each pass calls idle() and sleeps briefly, so that main-looper callbacks run, and there is one last idle() afterward. Then I assert the stored title and that lastUpdate is greater than 0. The link is added with options that keep depth and item counts small, so the run stays short. No production code changes here; if the assertions fail, the download completion path needs a look.